The privilege-page hybrid action still reads the request's action name and the host view through older member names, while sibling actions dispatch on the request's callback name. It should follow the same convention so "open" requests open the privilege page and get their response.

Right now `PrivilegePageAction` stores the request in `currentRequest` and switches on `param?.mActionName`. Only `OPEN_ACTION` calls `openPrivilegePage`, and every other name falls into an empty `else`. When the data decodes, it starts `BusinessPrivilegeProductActivity` from `mBaseView.activity` and sends a success response. The sibling actions (`OpenPageAction`, `SystemDownPathAction`, `ToastAction`) are moving to `callbackName`. `HybridActionPlay` already switches on `callbackName` and is moving from `mBaseView` to `view`. So this class is probably out of step with the `InvokeParam` and `HybridActionBase` members the rest now use.

The fix is to switch on `callbackName` and launch from `view.activity`. I'll keep the behaviour the same otherwise: a null param still reaches the empty branch and gets no response, and the early return after the success response still stops a failure response from also going out. Any other subclasses still using the old names need checking. A test should confirm that an "open" request starts the activity and gets exactly one success response, and that any other name gets no response.